The fields that hold the SDK's runtime state carry names that have nothing to do with what they store. The init token sits in `serverName`, the logged-in uid in `gameName`, the user page URL in `sessionToken`, and the agreement and privacy URLs in `nickname` and `mobile`. Anyone reading the SDK or its tests has to look up comments to learn what a value means. Each field should be named after the value it holds, so the SDK and its tests read correctly without those comments.

Right now `SdkGlobals` keeps its state under names that do not match the contents. `Dalsabex` writes the zone id from the init reply into `serverName`, and that value is really the init token. On login it puts the device id into `gameName`, the brand field into `sessionToken` and the mac field into `channelName`. `reset()` clears those three fields. Only the comments in `SdkGlobals` say what each one actually holds. I'm renaming the fields after their meaning: `initToken`, `uid`, `userUrl`, `birthday`, `floatType`, `isFloat`, `isVisitor`, `userProtocolUrl` and so on. The explanatory comments can go where the name now says enough. Leaving the names alone and adding more comments would fix nothing for someone reading a call site.

This is a pure rename, so behaviour stays the same. Every writer and reader has to move together, because a missed site would fail to compile, not drift silently. That covers `Dalsabex`, `InitData.applyConfig`, `SdkUtils`, `JsInterface`, probably the float-window code, and the tests. In this test class the session check becomes `containsKey(SdkGlobals.initToken)`. The login test checks that `uid` equals the account uid, that `userUrl` contains the `/h5/user?uid=` path, and that switching the account leaves `uid` and `userUrl` empty. The payment test expects the order's uid to be `SdkGlobals.uid`. The assertions stay as they are, and only the field names change, which is what shows that behaviour is preserved.